The hand-maintained Moshi-style JSON adapter for PopularRewardEntity no longer compiles. The entity's properties are now called id, type and orderTag, but the adapter still builds the entity with named arguments rewardId, rewardType and rewardOrderTag, and reads value.rewardId, value.rewardType and value.rewardOrderTag when writing. The adapter needs to match the entity's current property names while the JSON shape stays exactly the same: the keys "id", "type" and "orderTag" and the error messages that name them. The comment explaining how keys map to properties should also describe the mapping as it now stands.

Right now the adapter's fromJson reads each key into a local variable. "id" goes into rewardId, "type" into rewardType (a string) and "orderTag" into rewardOrderTag (through anyAdapter). It then calls the PopularRewardEntity constructor with named arguments that use those same reward-prefixed names. toJson reads the same three names back off the entity. The entity now exposes id, type and orderTag instead, so the named arguments and the property reads no longer resolve. Those six references are the whole problem.

I'll rename only what touches the entity. That means the constructor arguments id =, type = and orderTag =, and the property accesses value.id, value.type and value.orderTag. I'll keep the local variables as rewardId, rewardType and rewardOrderTag. I could rename the locals too, but a local named type sitting beside the reader logic is easy to misread, and keeping them keeps the when-branches and the null checks unchanged. The JSON side should not change at all. writer.name("id"), "type" and "orderTag" stay as they are, and so do the key and property strings passed to unexpectedNull and missingProperty. Those strings already use the JSON names, so error messages look the same to callers.

The existing comment says that renaming the properties leaves the JSON keys unchanged. That was written from the old naming and reads oddly now. I'll reword it to say that those keys are read into the reward-prefixed locals and then fill the entity's id, type and orderTag. The remark further down, about missing-property errors following constructor order, still holds, because the argument order doesn't change.

Anything else that builds the entity or reads its properties by the old names probably needs updating as well, and that still needs a look across the project. A test should round-trip an entity through the adapter and check that the output JSON still uses the keys "id", "type" and "orderTag" with the same values. It should also check that input missing "id", or with a null "type" or "orderTag", fails with messages naming those JSON keys.